The address text search fields show the wrong text when the view model pushes a value: instead of just the address string, the whole wrapped value gets written into the field. Each field should show only the text, and typing should keep the cursor in place.

Right now the observers on `viewModel.firstText` and `viewModel.secondText` turn the emitted value into a string with `toString()`. The value is probably a pair whose `first` holds the text, so the field gets the pair's printed form instead of the text alone. That also breaks the differs-check. The field's current text never matches the printed form, so `setText` runs on every emission, re-fires the watcher, reports text back to the view model and moves the cursor to the end. The fix is to read `value?.first.orEmpty()` in both observers, and a null value still becomes an empty string.

The text search's dependency wiring is also being moved to its own provider class, which is separate from this fix. A test should check that an emitted value shows only its text, and that emitting the text already in the field does not call `setText`.